When the mesh is first created or rebuilt, the two outer triangles sample colours from the raw source bitmap even though the offsets point into the padded image. The shading comes out shifted or wrong. The initial triangles should shade from the padded bitmap while keeping the raw bitmap's dimensions for their geometry.

Right now createInitialTriangles takes a bitmap and uses it twice. It sizes the outer quad through createOuterQuad(bitmap), and it also passes that bitmap into both Triangle constructors along with offsetX and offsetY. The doc comment says initBitmap later points these triangles at the padded bitmap. Rebuild calls this method again with sourceBitmap, though, and nothing re-points the triangles afterwards. So after a rebuild they shade from the unpadded image using offsets that are meant for the padded one, and the colours are misaligned.

The fix I want is to keep the bitmap argument for quad geometry only and to build t1 and t2 from the paddedBitmap field. That keeps callers unchanged. Re-pointing the triangles after each rebuild would also work, but it is easier to forget. One edge case needs a look: paddedBitmap must already be set before the first call, so I'll probably check the order in initBitmap. A test should rebuild the mesh and confirm that the outer triangles' sampled colours match the padded image at the offsets.